The basket screens are out of step with the data models they read. When a basket order is placed, the completion screen should receive the order responses the server returns, but it is handed the result forced into a list of plain strings. The basket list response models now carry the basket name and nested basket data under capitalised field names, which this view model does not use yet. Please bring basket order placement and basket list loading in line with the current models.

Right now `subscribeBasketOrder` calls `navigator?.navigateToCompleteOrder(response.result!! as List<String>, basketOrder)`. The doc comment and the inline comment both describe the result as a list of strings. The completion step should work with the order responses the server actually returns, and the result probably already has that type. So the cast is wrong: it is unchecked, it hides the real element type, and it may not compile against the navigator's signature. I will pass `response.result!!` straight through and fix both comments to say "order responses". The `!!` stays, so a null result still throws inside the success handler, and the dialog is still dismissed on both success and error.

The basket list code reads `basketResponse[i].basketData` and `.basketName`. The response model probably now exposes these as `BasketData` and `BasketName`, and `BasketListViewModel` is being switched to those same names. I will rename the accessors in all four places: the "undefined" check, the Gson parse, and both `BasketListItem` constructions. Keeping the properties capitalised in the model is likely the simpler way to match the server's JSON keys, rather than renaming them back and annotating every field.

Everything else in the loop keeps its behaviour. A literal "undefined" still becomes a basket with an empty list. Inserting at index 0 still reverses the server order. A malformed nested JSON string still throws here, because this path has no try/catch the way the list view model does. A test should check three things: a JSON payload with capitalised keys fills in the basket names and scrips; an "undefined" basket is kept with an empty list; and the completion navigator receives the response list unchanged together with the original order.